The flow-emission paths in TypedHolder compare an emitter's result against a project-local suspension sentinel rather than the marker the Kotlin coroutine runtime actually returns when a call suspends. Suspension must be recognised against the runtime's own marker, so that a suspended emission is passed back to the caller and is not mistaken for completion.

In TypedHolder's emit dispatch, both the kind-13 branch (mapping mode 0) and the default branch (mode 1) wrap the collector in a MappingCollector and call emit on the payload flow. The result is returned as-is only when it is identical to SuspendMarker.COROUTINE_SUSPENDED; anything else collapses to Unit.INSTANCE. The problem is that a real suspending emit hands back the Kotlin runtime's COROUTINE_SUSPENDED object, which is probably not the same instance as the local SuspendMarker. The identity check then fails, a suspension gets reported as "done", and the caller carries on while the coroutine is still parked.

From Java I reach the runtime marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() and keep the identity comparison, since the marker is a singleton. I stop importing SuspendMarker here. PlatformBridge.collectFlow has the same check and gets the same fix, and its test should assert that a suspending upstream returns the runtime marker by identity, while a null result maps to Unit. Other users of SuspendMarker still need a look.